Sending a gift through AddFriendManager fails when the room type is missing, or when a V2Member room carries no recommendation id. Callers now pass these values as nullable. Gift sending should accept a missing room type and treat a missing recomId as empty instead of failing.

The private sendGift in AddFriendManager declares roomType as a non-null String. It starts recom_id as an empty string and fills it from the room. For a V2Member it assigns room.recomId directly. Related interfaces around gifting are loosening their parameters to nullable, including GiftSender.sendGifts, GiftSendView.sendGifts and setRoom. The callers that feed sendGift probably now hold a String? for roomType. The V2Member's recomId also probably comes through as nullable, so the direct assignment to a non-null local no longer holds.

I make roomType nullable in the signature and fall back to "" for a null recomId. That keeps recom_id non-null for the code below it, so the rest of the body needs no null checks. The existing comment already says nothing happens when roomType is empty, so a null roomType should probably follow that same path. I still need to check this against the condition.

A test should cover two cases. A V2Member with a null recomId should produce an empty recom_id. A null roomType should go through without crashing.